The page-state fragment base no longer fits the MVVM fragment base it extends, because that base now takes its view model from the renamed annotation-driven view model class. Page-managed fragments should keep compiling and keep their no-data, network-error and content switching.

BasePageManageFragment currently bounds VM by unnamed.BaseViewModel and passes it straight to BaseMVVMFragment<VM, D>. BaseMVVMFragment now declares VM extends BaseViewModel2 and builds its view model with BaseViewModel2.create(this, binding, this) in onViewCreated. The old bound no longer satisfies the parent's bound, so the class fails to compile. The rename probably exists because the Kotlin BaseVmDbFragment brings its own BaseViewModel from com.elrotia.base.mvvm.base.viewmodel, and keeping two unrelated classes with the same simple name would invite wrong imports.

I could loosen the parent's bound or keep the old name, but matching the parent's bound exactly is the smallest and clearest fix. I will do the same in BasePageManageActivity, BaseListFragment and BaseListActivity. BasePageManagerViewMode now extends BaseViewModel2, so view models built on it still satisfy the bound. Other concrete page fragments whose view models extend the old class directly still need a look. To check it, a page-managed fragment subclass should build and get a non-null viewModel once its view is created.